The gifts API client still builds itself from the old SincerelyLib component and reads the old Session. That wiring is going away now that the gifts code runs as a library inside the card apps and is started from their application setup. Several imports also point at packages that have moved.

The client should work with the gifts library's new setup. It also needs the calls the card side relies on:
- adding a group or an event to a contact during contact sync
- uploading a photo for a gift product
- logging in with a session key handed over by a partner app
- asking the server which update dialog to show

Without these, the library cannot serve the host app.

Today the ApiClient constructor calls SincerelyLib.getSincerelyComponent().inject(this), and the injected mSession field is a Session. Every injected field stays null until that call runs, so the component has to exist before any client is built. In the library setup the component is owned by GiftsManager, and the preferences object is AppPrefs. So I'll inject through GiftsManager.getInstance().getComponent() and change the field type. I'll keep the field name mSession so the many call sites inside this class stay untouched. I'll also update the constructor comment, which names the owner of the component. Some model and utility classes have moved, so those imports need updating: PushPermission now lives in libcommons, OrderListResponse under responses.order, and FileUtil under util.file.

The new calls follow the pattern the class already uses. Each one except fetchUpgradeInfo runs the service observable through a flatMap. That flatMap emits the payload on isSuccess and otherwise calls throwOnErrorMessage, then subscribes on io and observes on the main thread. Keeping this shape means callers get server errors through onError, exactly as with every other method here.

addGroup and addEvent return the contact-screen models, com.pelvobex.lib.screens.contacts.models.Group and Event. The class already imports lib.model.addressbook.Event, so I'll write these fully qualified rather than fight the name clash.

addGroup takes groupTypeId first and contactId second, but the service method expects contactId first. I need to pass the arguments in the service's order and be careful not to swap them.

addEvent builds its request from BaseEvent's getEventTypeId, getMonthInt and getDay, and sends no name. That is the difference from the existing createEvent.

autoLogin mirrors the normal login. On a successful LoginResponse it chains getUser(), so the emitted User comes from that separate request and not from the login body.

uploadPhoto wraps the file path in a TypedFile with type image/jpeg. It returns the UserProfileResponse itself, because callers may want more than a single field.

fetchUpgradeInfo passes the UpgradeResponse through without error mapping. The caller decides which dialog to show from its contents, so a non-success response is still data and not a failure.

The snag is throwOnErrorMessage. It currently takes the old DefaultResponse, reads getMessage, throws a NetworkError if the message is non-empty, and otherwise returns null. Some of the new response types probably extend the libcommons DefaultResponse instead, which is a different class. One option is to make all responses share a base type, but that reaches far beyond this file. The other is to copy the throwing logic into a second method. I'd rather pull the logic into a String-based overload and have both DefaultResponse flavours delegate to it. That keeps a single place that decides what counts as an error, and the generic return type still lets it fill either branch of a ternary.

Outside this file, the service interface must declare addGroup, createEvent with the contact, type, month and day parameters, uploadPhoto, autoLogin and getUpgradeInfo. GiftsManager's component needs an inject method for ApiClient and must provide AppPrefs. Because the constructor injects eagerly, the host app probably has to set up GiftsManager before anything builds an ApiClient; that start-up order still needs a look.

Tests should mock the service and check these points:
- addGroup and addEvent emit the model on success and a NetworkError carrying the server message on failure.
- addGroup hands contactId and groupTypeId to the service in the right order.
- addEvent forwards the month as an int and the day.
- autoLogin fires getUser only after a successful login.
- fetchUpgradeInfo delivers the response unchanged.
- Both throwOnErrorMessage entry points throw on a non-empty message and return null on an empty one.